AdEventListener2 still extends the older AdListener2 and passes AdBean to its callbacks, while the other ad listeners and loaders are moving to ChannelLoadListener and AdInfo. I want this listener brought into line, so that one channel-info type and one base listener serve every ad kind consistently.

AdEventListener2 extends AdListener2 and declares onAdRequest, onAdShow, onAdClick, onAdClose and onAdReceive, each taking an AdBean. The rest of the callback layer is moving away from this. CpuAdListener is switching its parent to ChannelLoadListener. ContentAllianceListener already extends ChannelLoadListener and is moving its callbacks to AdInfo. SerialParallelLoader.setListener is changing to accept a ChannelLoadListener and to hold lists of AdInfo. If this interface keeps the old parent and AdBean, it no longer fits what the loader takes and what the implementers pass around.

So I switch the parent to ChannelLoadListener and retype all five callbacks to AdInfo. I leave the parameter names and Javadoc alone. Because this is a type change, SplashEventAdapter has to follow: its five overrides and onErrorWithChannels, which takes List<AdInfo>. Any other implementer probably needs the same edit. The best check is a clean compile across all listeners. A small test could confirm that SplashEventAdapter still submits or dispatches the AdInfo it receives.